When a coupon campaign is shared to WeChat friends, the share link carries the app name, coupon name and other fields exactly as stored, with no URL encoding. A space, '&' or '=' in a name breaks the query string, and the server reads the wrong values. The link should carry every field value intact, with the non-ASCII characters and reserved characters in Chinese names percent-encoded. Separately, the thumbnail made from a drawable is always drawn at a fixed size, whatever size the bitmap is created at.

Right now the share URL is built by joining ApiUrls.getBaseUrl(), "/shareCampaign/share?" and each field with plain string concatenation. Those fields are companyId, appName, campaignId, hisFaceAmount, hisCouponName, sharedCode and hisCouponType. The comment in the code even says the values go in exactly as stored. So a coupon name with '&' starts a new parameter, and '=' or a space corrupts the pair. The Chinese app and coupon names also go out raw, and whatever parses the link has to guess at them.

I'll wrap each string value in Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. Each value is encoded on its own, not the whole URL, because encoding the full string would also escape the '&', '=' and '?' that form the query. hisCouponType stays as the integer cast, since digits need no encoding. Uri.encode is already available on Android, so this adds only an import. I'll replace the stale comment with one that matches the new behavior. I still need to check whether the server or the landing page decodes these values once, not twice.

The existing share test has to change. It now expects appName as %E7%A7%9F%E8%BD%A6 and hisCouponName as %E6%96%B0%E4%BA%BA%E5%88%B8, while ASCII values like c1, 9, 10 and ABC123 stay unchanged. A case with '&' or a space in a name would pin down the reason for the fix. In the drawable-to-bitmap helper, setBounds uses a fixed 0..200 box. I'll bound the drawable to bitmap.getWidth() and getHeight() so the image fills the bitmap it is drawn into.